The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing, so anyone reading or debugging a binding has to guess what the call does. The lookups should read plainly as "find this child view by id". The existing missing-view handling must behave exactly as it does now.

In this binding, the bind routine sets `id` to each required resource in turn: `et_reason`, `rl_pics`, `rl_reason`, `tv_num` and `tv_report_guide`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to EditText, RecyclerView or TextView, and breaks out of the `missingId` block as soon as one lookup returns null. The behaviour is fine. The trouble is the name. `a` is unclear, and it sits in every binding class, so one cryptic call is repeated across the whole project. The clearer name is `findChildViewById`, with the same `(id, rootView)` argument order, so each call site changes only in the method name.

I will leave the casts, the order of the lookups, the null checks and the `missingId` break alone. The order matters, because it decides which id gets reported when several views are missing. The helper has to be renamed in `ViewBindings` itself, and every other binding that calls `a` has to change in the same step. Some of those call sites cast and some do not, so the helper's return type probably needs a look. A test should bind a layout that has all the views and get non-null fields. With one id removed, it should report that id.